The reset-password screen still depends on the old base module: Dagger component injection with a hand-built view-model factory, Kotlin synthetic view access, data-binding lookup of the inflated view, and the old navigation, tracking and error-view APIs. The rest of the membership module has moved to Hilt and the new shared app libraries, so this fragment no longer fits alongside it and blocks removing the legacy pieces. Please port the screen to the current stack. Users should see no change: the same arguments drive the reset, validation errors still show on the field, and retry and close still work.

Today the fragment extends BaseFragment. In onCreate it calls membershipComponent().inject(this) and then builds resetPasswordViewModel through ViewModelProvider with a lateinit viewModelFactory, and the comments spell out how fragile that order is. It stores the "SecurityCode" and "TrackingId" arguments with setEmail and setPhoneNumber, and later reads the stored value back with getPhoneNumber() to call fetchResetPassword. It gets its binding from DataBindingUtil.getBinding with an unchecked cast, reaches views through kotlinx synthetics, and tracks the screen through context.screenTracker() using the fully qualified class name.

The need is a port, not a bug fix. The view model, events, extensions, tracking model and error-view types have moved to Hilt-injected and app-level equivalents, so the old imports no longer line up with the rest of the module. I am making the fragment an @AndroidEntryPoint extending the Hilt-generated base, and getting the view model with the viewModels() delegate. That removes the inject call, the factory, createViewModel and both lateinit ordering hazards in one step. I considered keeping a factory and injecting it through Hilt, but the delegate is what the Hilt view model setup expects and it leaves nothing to misorder.

For views, I bind with FragmentResetPasswordBinding.bind(view) and go through the nullable binding everywhere: the text watcher, resetPasswordContainer.error, the toolbar, and signInPasswordErrorView. Synthetics are on their way out, and bind() does not rely on the view having been inflated by DataBindingUtil, so the cast that could throw goes away. I still set binding.viewModel, because the layout probably keeps its data-binding expressions. That is worth a check. The two toolbar calls collapse into setupToolbarWithBackArrow. activity!! stays, and it is still only reached from onViewCreated, when the fragment is attached.

The view model API is renamed in several places. setConfirmPassword takes the security code. The fetch becomes getResetPassword and reads "TrackingId" straight from arguments instead of going through a stored phone number. The event types become ResetPasswordEvent.Action and SignedIn, observed through observeEvents. The Resource observers gain an else branch, probably because the new Resource type has more cases than Loading, Error and Success. Error data now comes from errorViewData. Validation uses getStateLiveData().observeStateType with onDefault, onError and onSuccess. The error message is now read as validationError?.message instead of being resolved with context!!. onValidationPassed is no longer called from the success callback, so I need to confirm the view model now handles that step itself. I also want a second look at the Loading branches, which call setLoadingState(false). The flag's meaning in the new view model is unclear to me, and I want the spinner to show while a request is in flight.

For tracking, the overrides become shouldTrackScreen and trackScreen. The screenTracker is now available on the fragment, and it takes a TrackingViewData whose screenName is still javaClass.name, so reports keep the fully qualified name while getScreenName keeps the short one. Elsewhere, the showApiError override now takes APIErrorViewData, uses isDismissVisible and isRetryVisible properties, and uses ApiErrorClickListener, whose retry calls resetState. The R import moves to the app package, and the hosting activity probably also needs to be a Hilt entry point.

Tests should pin down the behavior that must survive. A missing argument bundle or key should still fall back to String.empty() for both the security code and the tracking id. getResetPassword should receive the tracking id only after the observers are attached. An Action event should hide the keyboard and then submit. SignedIn and the toolbar back arrow should finish the activity. A validation error should set the field error and a cleared or successful state should null it. Retry on the error view should reset the view model state, and the dismiss button should stay hidden.